The view-binding classes and activities, including the quick-search binding for the Damara screen, look up their views through `R.id_2.<name>`. That reference is unclear and probably does not resolve against the resource ids the build generates, so these classes can't bind their views. Every view lookup should use the normal `R.id.<name>` ids so the project compiles and each field binds to the view declared in its layout. The fix should keep the current binding behaviour: the same views, the same required-versus-optional handling, and the same missing-view error reporting.

In this binding class, the `bind` method runs inside a labelled `missingId` block. For each view, it assigns a resource id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out of the block on null. Every lookup here reads its id from `R.id_2`: `btnReset`, `btnSearch`, `cbDesignNo`, the weight and price-code `EditText`s, the `ivs_*` images, the `ll*` layouts, and the `tv*` labels. The name `id_2` is unclear to me. The view ids declared in layouts are exposed on `R.id`, so these references probably don't compile. Even if something called `id_2` existed, it would not match the ids that were inflated into `rootView`.

The cause is the id source, not the lookup logic. So the fix is to point every lookup at `R.id` with the same field name. I'm not adding an alias class named `id_2` that forwards to `R.id`. That would keep an odd indirection alive across every binding and activity, and it would need upkeep whenever a layout gains an id. I'm also not renaming ids in the layouts. The names already match what the code expects (`tv_weightmax`, `llcollection`, `ivs_pricecode`), and changing them would spread into XML for no benefit.

I'm keeping everything else exactly as it is. The comment at the top of the block notes that lookups follow field order and the first failure is the one reported. I won't reorder anything, because that would change which id appears in the exception when several views are absent. The explicit casts like `(Button)` and `(RelativeLayout)` stay in this file, even though some other bindings rely on inference. Both styles work, and unifying them is not this task. `llWeightExpanded` remains a `RelativeLayout`, unlike its `LinearLayout` siblings. I'm assuming the layout really declares it that way, but that's worth confirming while I'm in here.

The same `id_2` reference appears in other places, so the replacement has to be project-wide. `ActivityCreateOwnDesignBinding` has optional lookups, such as `Broadness_lable` and `broadness_label`, that have no null check. Those must stay optional and only get the new id source. `ItemPagerBinding`, `ActivityProcessPaymentBinding` and `ActivityWebViewBinding` each have lookups that need it too; the last of these reads a single id outside a labelled block. `SubmitYourOwnDesign` calls `findViewById(R.id_2.…)` directly in `onCreate` and `init_component`. After the edit, I'll search the whole tree for any remaining `id_2` so nothing is left half-converted.

One edge case stays as it is. `findViewById` searches depth-first and returns the first match, so a layout that reuses an id binds only the first occurrence. Switching to `R.id` doesn't change that. If a binding starts failing after the fix, that is the next thing to check, along with any id used in code that no layout actually declares.

For tests, I want three things pinned down. First, inflating the quick-search layout and calling `bind` returns a binding where every required field is non-null and is the expected widget type. Second, if a layout lacks one required view, `bind` throws with that view's resource name, and if several are missing, the name is the earliest in lookup order. Third, the optional fields in `ActivityCreateOwnDesignBinding` are allowed to be null without aborting the bind. A plain compile of the project is the first gate, since the current references probably fail to build at all.